The payment-method screen never lists the order's payment methods, so the user cannot see which ones are available or which is chosen. It should show them as the order changes, marking the method the order was last confirmed with, or else the one the server marks.

Today this branch builds the screen's store, an app.cards.MainViewModel, with an unqualified AppReducer(9). It then collects a few flows from the order view model into host.scope, for example updates through CollectUpdates, which dispatches BonusesToggled. Nothing feeds the payment methods into the store. The unqualified AppReducer probably resolves to app.codeinput.AppReducer, which has no branch for the screen's mainstate.ScreenModel. If so, even a dispatched list would be dropped. I will name the reducer that handles kind 9 on ScreenModel, give it a case for the loaded options, and pass it explicitly.

For the data, I add an options flow on the order view model. I collect it with a collector that dispatches the list. It is launched in host.scope like the other collectors, so it is cancelled with them and needs no separate cleanup. Some edge cases matter. When the state is not an order source the flow is empty, so the screen lists nothing. An order that has not loaded yet is skipped. Identical lists are not re-dispatched. A test should check that paymentOptions fills in and updates as ordersInfo changes. It should also check that the selected item follows selectedPayment, matched by both kind and id, and falls back to the server's isSelected flag when nothing has been confirmed.